The footprint screen and the transport detail screen each carry their own private, identical copies of the "remember a mutable state" helper and the button-label helper. The duplication should go, leaving one shared implementation so both screens stay in sync.

Right now FootprintScreenKt and TransportDetailScreenKt each have a private static remember(composer, initial) helper. It reads composer.I(), creates state via M.p_2.I(initial, null) when it gets the sentinel M.k_2.a, and stores the result with composer.e0. Each also has a private label(text) helper that wraps K.b4.b. The bodies are the same in both files, so a fix made in one copy can quietly miss the other.

I'll make the FootprintScreenKt versions package-private, add a short doc comment noting the transport detail screen uses them too, and delete the copies in TransportDetailScreenKt. Its call sites in TransportTypePicker, the start/end/type/showDelete state and the delete dialog's confirm and dismiss labels then become FootprintScreenKt.remember and FootprintScreenKt.label. Both classes are probably in the same package, so package-private access is enough and nothing needs to be public. I'm leaving the bodies as they are, so behavior should stay the same. A test could check that the delete dialog still shows "确定" and "取消" and that the picker's expanded state still toggles.